The page6 activity, like the other page activities, casts every findViewById result by hand to LinearLayout or RelativeLayout. These casts add noise and draw redundant-cast warnings. The screens should read cleanly and behave exactly as they do now.

In onCreate I look up menu_idea, main_relative and Ad, and later Ad again, each with an explicit cast. menuIdea and adContainer are declared as LinearLayout, and mainLayout is probably a RelativeLayout field. findViewById is generic, so the compiler infers the target type from the assigned variable and the casts add nothing. Dropping them keeps the behaviour the same: the cast still happens implicitly at assignment, so a wrong view type in page6 would still throw ClassCastException. This only works if compileSdk is at least 26, which I still need to confirm. Moving to view binding would also remove the casts, but it means layout and build changes, which is more than this cleanup needs.

The same edit goes through the other pages. In Page10, Page11 and Page12, I also drop the (Context) casts on adHelper calls and the unused Context import. The existing order of the ad calls, including the second lookup of Ad, stays as it is here and gets its own review. To check, I build the project and open each page to confirm that it inflates and shows its banners as before.